The view-binding classes cast the result of every `findViewById` call to the declared widget type, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and already returns the target type, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted result is the same binding code, and the same behaviour, without the explicit casts.

In `ItemBillInfoBinding.bind`, each child view (`imgEnter`, `tvAddress`, `tvDate`, `tvIsArrival`, `tvRight`, `tvTaskType`) is looked up with an explicit cast on `rootView.findViewById(id)`. A null check follows each lookup, and the final constructor call uses the same variables. `findViewById` has the signature `<T extends View> T findViewById(int)`, so the local variable's declared type already fixes `T`. Dropping the cast leaves the inferred type the same and the compiled code effectively the same, including the implicit checkcast that throws `ClassCastException` on a wrong widget type.

I keep the cast on the root, `(ConstraintLayout) rootView`. `rootView` is a plain `View`, not a generic return, and that cast is what the existing comment relies on for the wrong-root error. The lookup order, the null checks and the missing-id reporting stay as they are, including `imgEnter` being checked before the root cast. The same cleanup applies to other binding classes such as `ItemMineInfoBinding`, `ItemTaskWaitAcceptBinding`, `ItemTaskHistoryBinding` and `DialogUpgradeBinding`, and their root casts stay too. A test should check that binding a valid layout still fills every field, that a missing id still reports the first missing name, and that a wrong widget type still throws `ClassCastException`.